The `opt` method in StringUtils works correctly, but its local names `split1` and `split2` do not say which array holds the source path and which holds the target path. A single-use `char c` also adds noise. The method should read clearly so maintainers can follow the pairing of segments by position, with no change in behaviour.

`opt` splits `source` and `target` on '['. It walks the source segments by index. When a segment starts with '*', it appends '[', then the target segment at the same index up to its ']', then the rest of the source segment. Any other segment is appended as is, with '[' put back in front of every segment after the first. The logic is sound, but the arrays are called `split1` and `split2`. A reader has to trace back to the split calls to learn which is which, and the existing comments talk about "source" and "target" segments. I am renaming them to `sourceSegments` and `targetSegments` to match those comments. I am also dropping the temporary `c` and checking `charAt(0) == '*'` inline, since it is used once.

This is a rename only. I do not want to touch the behaviour, so I am not adding bounds checks. A target with fewer segments than the source, or a target segment with no ']', behaves as it does today. A test should pin the documented example: "$.a[*].b" with "$.a[3]" gives "$.a[3].b". It should also pin that a source without '*' comes back unchanged.